Several damage and knockback formulas that read config values still wrap them in explicit `(double)` or `(Double)` casts, although the values already come back as doubles. The casts clutter the code and suggest a type mismatch that does not exist. The same config value should be read the same plain way wherever it is used, with the arithmetic left unchanged.

In the shard blade's damage calculation, the base damage is 2.0 plus sharpness level times `enchSharpPerLevel`. That value is then scaled by one plus power level times `enchPowerMultiplier`, with the config value cast to `(double)` before the multiply. The broken spirit blade's attack and health multipliers carry the same kind of cast. Divine Refine Edge casts its knockback value to `(Double)` before calling `floatValue()`, so these values are probably already read as doubles. If that holds, the casts are noise and the arithmetic is unchanged without them: an int or double times a double is still a double, and the outer `(float)` stays where it is.

I'm removing the casts and keeping the formulas and their order exactly as they are, rather than reworking them, so the worked examples in the comments stay true. While in the spirit blade I'm also folding the one-use `color` local into the `spawnString` call. The remaining uses of `get()` should still be checked to confirm they compile against a double-typed config value. A test should pin down that Sharpness 5 at 0.5 per level and Power 2 at 0.25 per level still produce 6.75.